The upcoming-matches list works out the daylight-time zone name by itself, with separate code for Russian and for every other language. The app already has a shared localization helper for this. The list should get its daylight-time label from that helper so dates in daylight time carry the same zone name as elsewhere in the app.

Right now the adapter's setup picks a date pattern and zone names by language. For "ru" it uses Locale.getDefault(); otherwise it uses Locale.US. In each branch it calls TimeZone.getDefault().getDisplayName twice, once with false for localTime and once with true for localDaylightTime. The comment says formatDate chooses whichever name is in effect on a given date. The daylight lookup is repeated in both branches, and it ignores the existing Localizer utility, which already has a getLocalTime(boolean) entry point. I will drop the two per-branch daylight lookups and assign localDaylightTime once, after the if/else, from Localizer.getLocalTime(true). I will leave localTime and the date patterns in their branches so the standard-time output does not change, and reword the comment to match.

Before relying on Localizer.getLocalTime, I still need to check which locale it uses and what it returns for zones without daylight saving. If it does not follow the same ru/US split, Russian users could see a daylight label in a different language from the standard one. A test should set a zone that observes DST, run it under "ru" and under another language, and check two things: daylight-time dates show Localizer's name, and standard-time dates keep the branch-specific name.